Every screen that implements ApiCallback names the parameters of onResult differently. The integer is called id, requestType, apiCase, serviceCode, requestId or n, and the boolean is called isCachedData, fromCache, cache, isError, isSuccess, status or authRetry. These names disagree about what the flag means, so each screen's offline check reads differently and is easy to misread. I want the same two clear, accurate names for the request code and the flag everywhere, with no change in behaviour.

In MySchedule, onResult(sourceString, id, isCachedData) switches on id and passes id to CommonUtil.sendErrorReport. The "schedule list" branch shows a no-network toast, or the no-network image when there are no rows, when !isCachedData holds and the network is down. Other screens make the same check under names like fromCache, cache or isSuccess. UploadCertificate goes on only when isError holds or the network is up, which reads as the reverse of the rest. The callers all hand the same flag to the same interface, so the problem is the names and not the logic. The flag is probably the callback's success indicator, and I should check that against ApiTask and the ApiCallback declaration before choosing the name.

I am renaming the parameters to requestCode and success in every implementation and leaving every condition untouched. Flipping UploadCertificate's check to match its old name would change behaviour. Keeping a per-screen name such as isCachedData would keep the confusion. A rename-only change keeps the review simple: each use of id becomes requestCode, each use of the flag becomes success, and the sendErrorReport calls pass requestCode. The comment above MySchedule's offline check still talks about a reply "not from cache", so its wording needs a look so it does not contradict the new name.

There are more ApiCallback implementations than the ones I have open, so I need to find them all, probably by searching for onResult overrides. Lambdas or anonymous classes need a look too. In Java an override can name its parameters freely, so the compiler will not flag a missed one. A test should confirm that each screen behaves exactly as before for each combination of the flag and network state: the no-network toast or image in MySchedule, and UploadCertificate still going on when the flag is true or the network is available.